The data-binding classes for layouts such as item_icon_text_grid_layout_item look up their layout IDs through a separate LayoutIds holder class, imported from app.res and in at least one place from resources. This is inconsistent with how Android resources are normally referenced, and it ties every binding class to that holder. The binding classes should refer to their layouts through the standard R.layout resource IDs instead. Their bind and inflate behaviour should not change, and the doc comments should point at the same IDs.

Right now IconTextGridItemBinding's deprecated bind and its two inflate overloads pass LayoutIds.item_icon_text_grid_layout_item to the base ViewDataBinding helpers, and app.res.LayoutIds is imported just for that. The comment above the cast in bind also names LayoutIds. The other binding classes follow the same pattern: DestinationSheetBinding, FlightSearchItemBinding and DynamicProductMultiRowBinding2 import app.res.LayoutIds, and DynamicTagBinding imports resources.LayoutIds. That second package suggests the indirection never had a single home.

I will drop the import and use R.layout.item_icon_text_grid_layout_item at all three call sites. The comment in bind should name R.layout too, so it still describes the cast accurately. I am not adding a new constants holder or aliasing LayoutIds to R.layout, because that would keep the extra hop the request wants removed. The R reference is not imported, so it must resolve as a same-package class. I need to check that an R with a layout member exists in this file's package, or the file will not compile. Semantics only stay the same if R.layout.item_icon_text_grid_layout_item is the same layout LayoutIds pointed at. I should confirm that before removing LayoutIds elsewhere.

The same substitution applies to the sibling binding classes and to any other LayoutIds users. Once they are all gone, LayoutIds itself can probably be deleted, but I will check for remaining references first. A useful test inflates each binding with the no-parent overload and asserts a non-null instance of the right type. It should also call bind on a view inflated from the R.layout ID, so a wrong ID fails at the cast.